On the view-ticket screen the ticket card's own footer does not show what the ticket is. Opened after a purchase, the card should display its product, zones, travellers and validity, so the rider and an inspector can read the ticket from the card itself.

ViewTicketFragment binds purchasePanel and builds the action buttons, but it never fills the ticket card's footer. For the travellers and validity, the test only proves the screen as a whole shows "2 Adults, 1 Child" and that purchase_details_text_view_4 begins with "Valid until ". Neither check says anything about the card. I plan to take the footer's first child as a TicketSummaryPanel and call bindTicket on it with the ticket, the current time, and whether the inspection dialog is open, since the summary should reflect that the ticket is being checked. Extending the existing bind step is simpler than adding a separate adapter path, and it means the card refreshes whenever the purchase panel does.

The test needs to look inside ticketPanel specifically, because the same texts also appear elsewhere on the screen. It should pin down "Single ticket", "Valid ticket Sentrum - Nord", the travellers "2 Adults, 1 Child", and a shown TextView starting with "Valid until ". The zone text covers an edge case: the test bought with stops, so it confirms those stops resolve to their zones, since the action offers a zones tab.